The video-from-photos screen starts its FFmpeg job through a call whose name is unclear: `g.b`, imported as `com.arthenica.mobileffmpeg.g`. Readers can't tell what it does. The call should use the library's readable execute entry point, keeping the same behaviour and treating a return of 0 as success.

Right now VideoInsertionPoto builds the command array `cmds`, shows `rl_progress`, and calls `g.b(cmds)` on a background thread. It then deletes the `inputpoto` folder and treats a result of 0 as success. The name `g.b` hides what the call does, and the nearby comment repeats that unclear name. Other fragments such as PinjieFragment and PotoListToVideoFragment use the same call, and BaseRecyclerAdapter has an unclear `c_2` listener type. So this is part of a wider pass to give these things readable names.

I'll switch the import to `com.arthenica.mobileffmpeg.FFmpeg` and call `FFmpeg.execute(cmds)`. I'll update the comment to match and keep the thread, the cleanup and the `run == 0` check as they are. I'm assuming `execute` takes the same `String[]` and returns the same int code, which still needs a check against the library version in use. A test should confirm that a good command set returns 0 and still removes the input folder, and that a failed run still removes it.